Resetting the elements for a browsing mode, or looking up an element by section ID or element ID, crashes with a NullPointerException when there is no elements factory for that browsing mode. These calls should instead do nothing (for the reset) or return no result (for the lookups), so that callers asking about a mode without a factory don't bring the app down.

Right now `resetElements`, `findElementBySectionId` and `findElementByElementId` all call `getElementsFactoryByBrowsingModeType` and immediately dereference whatever it returns. The fact that this throws for some modes means that getter can return null, probably because no factory is registered for a given `GBBrowsingModeType` or because its map lookup misses. I'll handle it at each call site: store the factory in a local, skip `resetData()` when it is null, and return null from the two finders. The finders can already return null when nothing matches, so callers probably expect that value already. The other route would be to make the getter return a no-op factory or throw a clearer error. But throwing still crashes, and a stub factory would hide the missing mode from everything else.

Other methods here, such as `getRootListElements`, probably dereference the same getter and need a look with the same eye. A test should use a browsing mode with no factory and check three things: `resetElements` completes without throwing, and both finders return null. It should also confirm that a mode with a real factory still resets and finds its elements.